When a new 3DFS share is added and the server refuses it, for example because a share with that name already exists, nothing useful happens. The details dialog closes as if the add had succeeded, the refusal is never reported, and the user cannot tell why the share is missing from the list. A refused add should leave the details dialog open and show the server's error text, so the user can fix the input or cancel. Only an accepted add should close the dialog and refresh the share list.

Today `saveAsScriptAction` sends a Set3DFSSharePropsReq with op type Add3DFSShare and casts nothing. It only checks whether the response is null, and if so it returns without a word. A server refusal probably arrives as a non-null response that carries an error code, so that check lets it through. Also, on OK the method runs only after the dialog has closed: the list dialog's `addShare` calls it once `showDialog()` returns true. By then the user's input is gone, so even a caught RemoteException could only raise an error box over a closed dialog.

I'll cast the response to GenericEntityResponse and throw a RemoteException with `getErrorString()` whenever the error code is non-zero. A null response still passes silently, as it does now. I'll also move the send into `okButtonActionPerformed`. After validation, and only when not `isEditing`, it calls `saveAsScriptAction`. On a RemoteException it shows the message and returns before `isOkButtonPressed` is set and the super handler runs, so the dialog stays open. I could have kept the call in the caller and reopened the dialog after a failure. Handling it where OK is pressed is simpler, and the entered values stay in place. The old comment about null responses needs rewording.

Outside this class, `addShare` must stop sending the request itself, or the share would be sent twice. It becomes a plain `showDialog()` followed by `load()`. The duplicate-name test should check that OK on "BSSHARE" is refused with "The share BSSHARE exists already", that the list still holds only the existing share, and then cancel the still-open dialog.